When someone picks a voice reply in the camera preview's reply dialog, the app writes the camera's `ringConfigReply` list back to the camera. Two things go wrong. Replies of other kinds, which the dialog does not list, are dropped from the camera. And the tapped reply is marked as set without clearing the others, so several listed replies can end up set at once. After a tap, the tapped reply should be the only listed reply that is set. Replies the dialog leaves out should be written back unchanged. Otherwise choosing a quick reply quietly wipes or corrupts the camera's other reply settings.

In `VoiceReplyDialog` the fetch success handler casts the result to a list of `VoiceReplyResponse`. It filters that list to the entries with `relateType == 2` and hands only those to the adapter. The `replies` field is declared as `ArrayList<CommonData<*>>`, but this handler never fills it. In `onItemClick` the adapter's item at the tapped position gets `ringSet = true`. Then `it.getData()`, the filtered adapter list, is passed to `submitReply`. `submitReply` sends that whole list as the `ringConfigReply` property, and its comment says so plainly. The write therefore replaces the camera's list with just the relateType 2 entries, so anything else, such as a relateType 1 reply, is lost. Because nothing clears the other listed entries, a reply that was already set stays set next to the new one.

My approach is to keep the full device list in `replies` and to write that list. I will retype the field as `ArrayList<VoiceReplyResponse>`. In the success handler I will clear it and add everything the camera returned before filtering for the adapter. `filter` keeps the same object references, so the adapter's items are the same objects found in `replies`. Setting `ringSet = index == position` across the adapter's data therefore updates the device list in place. Only listed replies are touched, and other kinds keep their flags and their positions. One alternative is to merge the adapter list back into a fresh copy at submit time. Another is to re-fetch before writing. Both add work, and the re-fetch adds a round trip, when the shared references already give me the merged list. Clearing `replies` on each successful load keeps a reload from doubling the entries. I also need to update the comments in `submitReply` and `onItemClick`, which describe the old filtered list and the old single-flag behaviour. Whether anything else reads `replies` under its old type still needs a look.

The main edge case is a tap on a reply that is already set. It stays set and the others clear, which is fine. Order matters as well. Because the list is written in the camera's own order, a reply that the filter leaves out keeps its index.

The test should set up a camera whose `ringConfigReply` holds three entries in this order. The first is "On my way", relateType 2, set. The second is "Just a moment", relateType 2, not set. The third is "Welcome", relateType 1, set. It should open the dialog, tap "Just a moment", wait for the dialog to close, and then read the property back from the camera. The `ringSet` flags should read false, true, true. "Welcome" should still be in third place, which shows that the write kept it and cleared the previously set listed reply.